The IE options screen currently offers profile, asset, inventory, portfolio and the survey/assessment module, but there is no way to view or record an IE's skills from there. Field staff who open an IE have to leave that screen with no route to skills at all. Please add a Skills tile to the options grid, with its own label and icon, that opens the skills screen for the selected IE. The existing tiles and their behaviour, including the survey hand-off, should stay as they are.

OptionFragment builds its options in getOptions as a flat list of Option(label, icon) entries: profile, asset, inventory, portfolio, then survey. It shows them in a two-column GridLayoutManager. Taps come back through handleCallback, which does a `when` on the label text against getString of each label resource. Each branch either calls showFragment with a fragment created from mIe or, for the survey, calls openAssessmentModule. So a new option takes two things: an entry in the list and a matching branch. Nothing else in this file routes taps.

I'm adding a skill entry using a skill_label string and a skill drawable. It goes between portfolio and survey, so the survey keeps its place as the last tile. The branch will call showFragment on the skills fragment's newInstance(mIe), the same way portfolio and inventory do. Matching on label text is fragile, and switching to ids or an enum would be cleaner. But every other branch works this way, and changing the scheme is a separate refactor. I'll keep the pattern and update the comment: the six labels now have to stay distinct and match getOptions. The layout comment also needs updating. With two columns, six options fill three rows exactly. Before, five options left one cell empty.

Outside this file, I need the skill_label string (in every language the app ships, probably English and Telugu given the asset data), the skill drawable, and the skills fragment with a newInstance(ie) factory. The fragment receives mIe. Before the disk executor finishes, mIe is still the passed copy, as the existing comment says. So a quick tap on Skills can hand over the copy, which is also true for the other tiles.

Some Kotlin nullability in this file needs attention too, probably because of type changes elsewhere. getIeFromUniqueKey now appears to return a nullable type, so assigning it to the non-null mIe needs a non-null assertion. If the row were missing, that would throw on the disk thread. I should check that the key always points to a stored row, or else decide how a missing row is handled. The FAB lookup through findViewById gets the same assertion. In openAssessmentModule, opId becomes String?. That is probably because the value later assigned to it is nullable now. The branching described in its comment, where an empty or "0" id falls back to opId, has to keep working when opId is null, so I'll look at the checks after it.

A test should check that getOptions produces six options in this order: profile, asset, inventory, portfolio, skill, survey. Tapping the skill label should show the skills fragment built with the current IE. The other labels should still route to their own screens, and the survey should still reach openAssessmentModule. It's also worth asserting that all six label strings resolve to distinct values in each locale, because a clash would silently send taps to the wrong branch.